When a background process fails with a response status, the error bundle always reports ProcessErrorCode as -1, even though the status carries a real error code. Handlers receiving the error therefore cannot tell failures apart by code. The bundle should report the status's actual code whenever a status exists.

Today ProgressThread fills the error bundle with a fixed set of keys: ProcessID, ProcessErrorMessage, ProcessErrorTitle, and ProcessErrorCode, which the comment says is always -1. When responseStatus is non-null, it attaches the status as a serializable and replaces the message with getDisplayMessage(). The code, though, stays at -1, so the status's errorCode field is lost unless a receiver deserializes the whole status object. The simplest fix is to overwrite ProcessErrorCode with responseStatus.errorCode inside the existing non-null branch, in the same way the message is already overwritten there. Keeping -1 as the default for the no-status path preserves what existing receivers see when no status exists, and the comment should be updated so it no longer claims the code is always -1.

I should probably check whether any receiver compares ProcessErrorCode to -1 as a sentinel, since a status may now yield other values, and it is unclear what errorCode holds when a status has no meaningful code. A test should pin down two things: with a status, the bundle carries its errorCode, and without one, the code is still -1.